The exam and exam-parse page fragments each carry an identical copy of the lazy-binding lifecycle: make the view, fetch data once the activity exists, and bind only when the page is both built and visible. The same duplication exists between the exercise and exercise-parse fragments. Any fix to this logic has to be made in several places and can drift between them. Each family should share a single implementation. What page subclasses see and do must stay exactly as it is today.

ExamBaseFragment is a support Fragment. In onAttach it casts its context to ExamDoexamActivity and stores it in `activity`. onCreateView returns getSuccessView(). onActivityCreated sets isViewInitiated, calls fetchData(), then prepareBindData(). setUserVisibleHint also calls prepareBindData(), which runs startBindData() and sets isStartBindData whenever the view is initiated and getUserVisibleHint() is true. ExamParseBaseFragment is the same apart from the host activity type. The only real variable is the host, so I will move the body into a generic ExamPageFragment<A extends Activity>. The constructor will take Class<A>, and onAttach will use host.cast(context). Because `activity` stays typed as A, subclasses keep calling ExamDoexamActivity methods without casting. ExamBaseFragment then shrinks to a public no-arg constructor that passes ExamDoexamActivity.class. That no-arg constructor matters, because fragments are recreated reflectively.

I am keeping the exercise base separate (ExerPageFragment) because its lifecycle differs: it does not call fetchData in onActivityCreated, and it binds only when the new hint is true. Merging the two families would change behaviour for one of them. Fields and method visibility stay the same: isDataInitiated is protected, and the abstract methods keep their existing access. Concrete fragments probably need no edits, but the subclasses still need a look. A test should pin down three things. fetchData runs once in onActivityCreated. startBindData fires on becoming visible after the view exists, and does not fire before that. Attaching to the wrong activity still fails with ClassCastException.